In the web screen, the top progress bar misbehaves in two ways. When a new page starts loading within half a second of the previous one finishing, the earlier page's delayed reset fires during the new load. It stops the creeping progress and drops the bar to zero mid-load. Separately, the repeating progress timer and any pending reset keep running after the activity is closed. The bar should track each page correctly, even on quick navigation, and all timers should stop when the screen goes away.

Right now onCreate creates a local Timer, progressTimer, which runs progressTask every 20 ms. That task only does work once isStartTask is true. onPageStarted sets isStartTask to true, and to zero the bar when isSetProgressZero holds. onPageFinished fills the bar to 100. It then creates a new local Timer, progressEndTimer, that waits 500 ms, stops the creep and zeroes the bar. Both timers are local, so nothing can cancel them later. A page that starts inside that 500 ms window has its creep switched off by the previous page's pending task. The repeating timer also outlives the activity, because there is no onDestroy that stops it.

My fix is to make both timers fields. onPageStarted cancels any pending progressEndTimer before it sets isStartTask, and a new onDestroy cancels progressTimer plus progressEndTimer when that is non-null. I could have kept one Timer and scheduled the end task on it. But cancelling a single TimerTask needs its own reference, and Timer.cancel on a one-shot timer is simple. Each finished page already gets a fresh Timer, so cancelling the old one does no harm. progressEndTimer stays null until the first page finishes, which is why both cancel sites need the null check. progressTimer is always set in onCreate before onDestroy can run.

A cancel that arrives while the end task is already running won't interrupt it. That task probably posts to the UI thread, so it could still land just before the new page's updates. This is narrow, and it is worth a look. For testing, I'd load a second page within 500 ms of the first finishing and check that the bar keeps creeping. I'd also check that no timer threads stay alive after the activity is destroyed.